When the teleporter editor is opened to use the default set and that set fails to load, as on a fresh server with none stored, the editor is left without its toolbar and controls. It should stay usable after a failed load.

In the server response handler, a failed load, or JSON that TeleporterDocument.fromRuntimeJson cannot parse, only sets status to the load_failed message and returns early. The widgets are probably built only after a successful load, so a failed "use_default" open leaves a screen with no children. The fix is to call init() on both failure paths so the toolbar is rebuilt while importing and flyoutMode stay as the early returns leave them. I will also keep the failure text in its own field, as the save-failure path will. A broader rework of the loading flow is not needed.

The test opens the "teleporter" source with "use_default" through DochiClientEditorRegistry.openSource and ticks the loader. It checks that the screen is TeleporterEditorScreen and that children() is not empty. It then clears the player's received messages so the load-failure notice does not leak into the later job80 test.